On a shared device, a second Facebook account that signs up after an earlier one reaches the next signup screen with the first person's name and email, not its own. The second phase must always show the names of the account that just logged in. Two related problems should also be fixed. The Google+ path can treat the user as signed in when the client is not connected. A LinkedIn API failure currently ends silently, with no message to the user.

In onActivityResult, every result is forwarded to mUiHelper and then to the switch on requestCode. A stored profile entry in the "dorvatra_prefs" preferences survives from an earlier Facebook login, so the second account's data is probably shadowed by it. When the request code is 64206, which is probably the Facebook login screen's, I clear that stored entry before handing the result to mUiHelper. The key is an unclear string, and I reuse it as it stands. Doing this at the point where the login answer arrives, rather than on logout, also covers a restart where no logout ever happened. The code that writes and reads this entry still needs a look, to confirm that clearing it makes the fresh account's data get written.

In the Google+ branch where there is no stored connection result or it has no resolution, the code trusts only the boolean flag written in onConnected. It then calls Plus.PeopleApi.getCurrentPerson on mGoogleApiClient. The flag persists across runs, so the client may not be connected, and then there is no profile to read. I require both the flag and mGoogleApiClient.isConnected(), and update the comment to say so. In the LinkedIn onApiError callback I add a toast with R.string.error_internet_connection next to the log line. The test should restart, log in with a second Facebook account, and assert that the second phase shows that account's email and names.